The properties on ButtonDefaults (minimum width and height, corner radius, inside margins, including the small and description variants) use PascalCase names. The sibling defaults objects for icon buttons and dialogs are getting the same treatment. These values should be read as ordinary lowerCamelCase properties, such as ButtonDefaults.minHeight, so the library's public API follows Kotlin naming for vals and is consistent across components. Every value must stay the same.

ButtonDefaults is an object of plain vals: Dp sizes (132.dp and 44.dp for the default button, 52.dp and 28.dp for the small one, 0.dp for the description variant) and PaddingValues margins. Its cornerRadius is Dp.Unspecified, and the doc comment says readers must check isSpecified. None of these are const, but they carry PascalCase names. Kotlin style expects lowerCamelCase for such properties. IconButtonDefaults and DialogDefaults are being converted in the same pass, so ButtonDefaults has to follow or the API ends up mixed. I am renaming in place rather than keeping deprecated PascalCase aliases. Aliases would double the surface of a young API, and the other defaults objects are also renamed outright.

This breaks callers, so I have to update every reference in the project. GuideButton reads ButtonDefaults.MinHeight and must become minHeight. Other components probably read MinWidth, InsideMargin and InsideMarginSmall and need a search. CornerRadiusSmall, MediumWidth and SingleLargeWindowWidth keep their old names in this pass, and whether they should follow still needs a look. The types, values and the Unspecified sentinel comment stay exactly as they are. A build of all modules is the main check. A small test should confirm the renamed properties still return the same dp and padding values, and that cornerRadius is still unspecified.